Recomputing current-account interest for one company (or one bank) does not stay within that company. The list's recompute clears every company's rows for the date but rebuilds only the chosen one's, and a rate rerun clears only that company's rows but recalculates everyone. Other companies' interest rows must stay exactly as they were.

Today the recompute action in CurrentInterestListPlugin calls RateCalculateUtils.deleteData with null company and bank, so the day's rows go for every company. It then calls rateCalculate with only the selected company and bank. FundRateRerunOpPlugin does the reverse: it deletes with company and openBank, then loops rateCalculate with all nulls. That probably recreates or duplicates rows for companies whose data was never cleared. On top of that, rateCalculate loads fund accounts with only the enable filter, so the company and bank it receives probably do not narrow which accounts it computes. I pass company and bank to both calls in each path, and add yrpg_companycode and yrpg_openbankid conditions to the account query when they are non-null. With no company selected, the query stays as it is and everything is rebuilt.

The test drives a scenario with two companies. It groups each yrpg_current_interest list display into "company=month interest" pairs for yesterday's deposit date. It pins five states. After company 2's rate is approved, only "2=200000" appears. A rerun for company 1 then adds 1=450000 and leaves 2 alone. Company 1's change request moves only its own figure. Company 2's new rate moves only 2. Finally, an unfiltered rerun changes nothing.